Across the use case implementations, kotlinx.coroutines.CoroutineScope is imported under the alias ExecutionScope. The alias hides the real type, makes signatures look different from the base classes and from the rest of the codebase, and adds confusion. Use the plain CoroutineScope name everywhere instead.

Each use case implementation imports CoroutineScope as ExecutionScope. It then declares the second parameter of its executeInBackground override with that alias. The type is the same, so behavior is unaffected, but readers have to stop and resolve the alias. It also drifts from how the base use case classes probably spell the parameter. In UpdateBrareViaUseCaseImpl, the override just forwards the request to brareViaRepository.updateBrareVia and ignores the scope. Dropping the alias is purely a rename at the import and in the signature.

I won't introduce a project-wide typealias instead. That would keep the indirection I'm trying to remove. The fix is the same mechanical edit in every affected file: advanced settings, device, ISP, person, motion and authentication use cases. Any remaining references to ExecutionScope still need a search, so none are left dangling. Since an alias is only an import name, compilation is the test here. Existing use case tests should pass unchanged.